A player held in a Grateful Dead grab has no working way to struggle free in normal play. Struggle progress only advances when a struggle message reaches the server, and nothing in regular gameplay sends one. The grabbed player should be able to struggle by simply attacking, that is, swinging at whoever holds them or at that holder's stand. The server would still decide whether the swing counts. Without this, the struggle mechanic cannot be reached by real players.

Right now ClientGrabState only mirrors the grab state: it knows when the local player is grabbed (isLocalPlayerGrabbed, getLocalGrabbedBy), but it never reacts to input. GrabStrugglePacket.send is what moves struggle progress forward, and the only thing calling it is the test, directly. So the feature works in tests but never fires in real play. The natural trigger is the attack the player already makes. I'll make ClientGrabState a client-only Forge event subscriber for the "rotp_nextalbum" mod and listen for AttackEntityEvent. When the attacking player's world is client-side and the local player is grabbed, I send the target's entity id. I won't pick a target on the client, such as only sending when the target is the grabber. The server already checks whether the hit landed on the grabber or its stand, so the client forwards any swing and doesn't copy that logic. The client-side world check matters because the event also fires on the server, and the packet must only go out from the client.

The test should stop calling the packet directly and instead post AttackEntityEvent for the client player on the Forge event bus. That goes through the real path. It should still show that swinging at a bystander gives zero progress, that hitting the grabber and then the stand gives 2, and that repeated swings eventually free the player within the same tick window as before.